The feedback success screen inflates its layout and sets its thank-you text through opaque helpers and cryptic binding fields (g_2.c, q, f). That makes the screen hard to read and maintain. It should use the standard data binding API, with field names that say what they hold.

Right now onCreateView inflates R.layout.feedback_success through g_2.c, casts the result to FeedbackSuccessFragmentBinding, and fills the thank-you message into binding.q. It then returns binding.f as the root view. It's unclear what those names mean. To keep the behaviour, I switch to DataBindingUtil.inflate with the same arguments and write the formatted feedback_success_thanks_msg, with app_name, into feedbackSuccessText. I return binding.root. For inflate to hand back this binding, the mapper needs to map R.layout.feedback_success to FeedbackSuccessFragmentBinding. The binding class has to expose the text view, looked up by R.id.feedback_success_text. FeedbackFragment moves in the same way, so both screens of the feedback flow stay consistent.

The try/catch and the binding!!.root return stay as they are. That means an inflate failure still ends in a null-pointer crash after the exception is logged. That is not new here.

A test should inflate the fragment and check that the text reads the thanks message with the app name filled in, and that onCreateView returns the layout's root.